The service tab's air quality page has no way to get hour-by-hour air quality for a place. Today the app only knows the current AQI and the daily values. The page should load and show the hourly readings from the weather server, so users can see how air quality changes through the day.

The Retrofit interface Api has POST endpoints for sun times, daily detail and the other weather data. Each one takes a Map<String, String> body and returns a BaseResponse of a bean. There is no call for hourly air quality, so an air quality view model has nothing to request. I'll add a suspend function, getAirQualityHour, that posts to "weather/airQualityHour". It follows the same body-map shape as getTodaySunData, so callers can pass the city id the same way. It returns BaseResponse<AirQualityHourBean>. I'm choosing a new endpoint over stretching the daily bean, because the daily bean now only gains aqi and aqiEnum per day.

AirQualityHourBean has to be created in the base bean package, and AirQualityViewModel has to call the new function. The stub server needs a handler for the new path. Tests should pin down that opening the air quality page sends the expected area id to /weather/airQualityHour. They should also check that the page shows the returned hours, and that a failed answer leaves what is already shown unchanged.